The profile/moment pager adapter no longer fits its base adapter, which now expects the page fragment to come from a method called `getFragmentForPage`. This adapter already has a method by that name, and it returns a tab entity, not a fragment. That clashes with the base, and the name misleads callers. The adapter should build against the base again, and each method name should say what it returns.

Today `getFragmentForPage(position)` just returns `tabs[position]`, a `HomeTabEntity`. The fragments come from the `getItem` override. Position 0 returns the `mOthersProfileFragment` passed in, and every other position gets a fresh moment fragment that replaces the one in the `fragments` SparseArray. The base class probably renamed its abstract fragment hook to `getFragmentForPage`. The old tab accessor then blocks the override, because the name and parameter are the same and only the return type differs. So I rename the tab accessor to `getTabForPage` and move the override to `getFragmentForPage`, keeping the body. I also update the KDoc on `getFragment`, which should say it is null until `getFragmentForPage` has run for that key. The log text still says "getItem", which I can leave alone.

In the tab title view code, `convertView` no longer smart-casts to non-null, probably because its type or declaration changed. I add `!!` where it is dereferenced and where it is returned. This is sound because the code above inflates it when it is missing. Every caller of the old tab accessor needs a look and must switch to the new name, or it will now get a Fragment where it expected a tab. A test should check three things: position 0 returns the given profile fragment, and other positions return new fragments that `getFragment` then returns. Each title view shows `tabs[position].name`.